The switch that decides whether a call source is a voice chat matches bare integers like 8, 9, 14 or 98. Nobody reading it can tell which entry point each number stands for, and it is easy to misfile a new source or mistype a value. I want each call source in this check named by what it is: a recommendation, the user space, a message reply, an invite and so on. Every source must still be classified exactly as it is today.

Today isVoiceChat returns 1 when src is 8, 9, 10, 11, 14, 15, 16, 17, 18, 20 or 98. Any other value, including the second group (1–7, 12, 13, 19), returns 0. That second group falls through into default and only documents that those sources are video. So it has no effect on behaviour, but it matters for readability. I mean to swap every literal for a named source constant, one name per origin, marking voice or video in the name. I'll keep the two-group layout rather than drop the video cases, because listing them still says they are deliberately non-voice. Related code is probably getting the same cleanup, with literals like request codes and item types becoming named values.

The risk lies entirely in the values. Each constant must carry exactly the number it replaces. It must be a compile-time constant, a static final int with a literal initializer, or it cannot be used as a case label. Two names sharing a value would be a duplicate label and fail to compile. I still need to check where these source codes are defined, and whether callers already pass them by name. A test should run every listed source through isVoiceChat. It should confirm 1 for the voice group and 0 for the video group, and 0 for an unlisted value such as 0 or 99.